In the schema builder signal select dialog, choosing input signals should disable output checkboxes that are not appointed to the input's "not appoint" target. Outputs that sit inside a group never get disabled this way, so incompatible grouped outputs stay selectable. They should be disabled like ungrouped outputs.

Today triggerDisableIn walks outSignals directly. For each entry it checks whether any selected input has a non-null getNotAppoint() that the output is not appointed to, and it sets the disabled state on the matching checkbox in outSignalBoxes, keyed by getMcKeyName(). A DevSignalOutGroup probably has no checkbox of its own, so the containsKey check skips it. Its member outputs are never visited, even though they do have checkboxes. That is the bug.

I'll build a flat list first. Each DevSignalOutGroup is expanded into its getDevSignalOuts(), and every other output is kept as it is. The existing loop then runs over that flat list. I'm not adding group handling inside the loop, because the per-output check and the checkbox lookup should stay in one place. I only expand one level. If groups can nest, that still needs a look. The containsKey guard stays, and its comment no longer names groups. A test should select an input with a notAppoint value and assert that a grouped, non-appointed output checkbox is disabled. It should also assert that clearing the selection re-enables it.